The status bar code still goes through helper classes that the rest of the game no longer treats as the engine. Image loading goes through ByteReader. Screen size and menu music go through GameCore. Meanwhile the other screens now take these from the canvas and asset classes. Because of this split, the engine has two entry points, and the status bar may disagree with everyone else about screen dimensions or music state. The status bar should draw and load its images and menu music through the same engine and assets path as the other screens. What it draws and how it behaves should not change.

StatusBar currently loads its slot background and the bar image (id 357) through ByteReader.loadImage. It reads the screen size from GameCore.screenWidth and GameCore.screenHeight. When a menu is selected it calls GameCore.switchScreen(0, menuIds[menu]). The rest of the code base is moving onto GameCanvas: it now holds the canvas, screenWidth and screenHeight, and the update loop. GameCanvas's constructor sets the screen size from getWidth and getHeight, then calls StatusBar.initBar, selectSlot and selectMenu. So StatusBar has to read the same fields, or it could draw against stale or zero dimensions.

The fix is to point each call at its new home and keep the logic as it is. Image loads go to Assets.loadImage. The menu call goes to GameCanvas.loadMusic, still with the channel 0 argument. All the geometry goes to GameCanvas. The slot and menu indexing stays the same. So does the marker skipping when leftMarker or rightMarker is -1, and the tiled background loop that steps by barImage.getWidth() until it passes screenWidth. I don't want to reshape the API at the same moment. A pure rename keeps the drawing pixel-identical and makes review easy. I still need to confirm that Assets.loadImage takes the same resource ids as ByteReader.loadImage, and that GameCanvas.loadMusic has the same meaning as the old switchScreen call.

Order matters. initBar runs inside the GameCanvas constructor, after screenWidth and screenHeight are assigned, so paint will see real values. A test should check three things. The bar tiles across the full width at screenHeight minus the bar height. The right marker sits at screenWidth - 1 - width. Selecting a menu starts the matching menuIds track.